After a product is submitted, the success page has no screen to show. It needs one that reuses the product audit screen, with a close action and a "see audit progress" action. The audit screen's title also has to read the view model's renamed mode field.

ProductAuditScreen chooses its title from the ordinal of the view model's mode. Ordinal 0 gives the list title, 1 gives the edit title, and any other ordinal throws. The code still reads titleViewModel.listingMode, but that field is now called viewMode, so this reference has to follow the rename. The submitted page's content calls a screen named SubmitSuccessScreen, with a close callback and a view-progress callback, and this file has no function by that name.

I could write a separate composable for the success page. That would duplicate the layout and the "see audit progress" button label. Instead I add a thin static wrapper that forwards to ProductAuditScreen: onClose becomes onBack and onViewProgress becomes onRerun. The plain Function0 callbacks are adapted through kb.Function0.of, the composer is cast, and changed and defaults are passed through unchanged. A test should check that close triggers onClose, that the progress button triggers onViewProgress, and that the title follows viewMode.